Tapping a tweet in the "her participate" list still opens the old tweet detail screen, NewThingDetailActivity. Other screens now use DynamicDetailActivity for this. This list should open that screen too, keeping the same tweet and the same "hide" behaviour, so navigation stays consistent across the app.

Today HerParticipateFragment's item click listener takes the Tweet at the tapped position. If it is non-null, it builds an Intent for NewThingDetailActivity, puts in the tweet plus a boolean extra "gone" set to true, and starts it. The detail screen is being switched to DynamicDetailActivity throughout the app. HerParticipateActivity, TaJoinNewthingFragment and MessageChatAdapter are moving the same way, so this fragment would be left pointing at the old class.

The fix is a direct swap of the target class and its import. The extras "tweet" and "gone" stay as they are. I still need to check that DynamicDetailActivity reads "gone" the way the old screen did, since this fragment is the one caller that sets it. If the old class is being removed, any remaining references elsewhere also need a look. A test should tap a list item and confirm that DynamicDetailActivity launches with the tweet and with "gone" true, and that a null item launches nothing.